The Realm configuration code calls library methods through short, unreadable names such as Z0, U0, g, f, d, i and b. Nobody can tell what the configuration does: initialization, encryption, migration handling, compaction, modules. It should read in Realm's public API terms so it can be maintained and reviewed.

Today createRealmConfiguration initializes Realm with the application, adds an encryption key only when one exists, fetches the default module and throws IllegalStateException if there is none, and then chains builder calls. Those calls are opaque single-letter names, so I cannot confirm from the code itself that it deletes the realm on migration mismatch and compacts on launch. I am mapping each call to its public Realm name: init, encryptionKey, getDefaultModule, deleteRealmIfMigrationNeeded, compactOnLaunch, modules and build. I keep the call order and arguments exactly as they are, so behaviour should not change.

The same renaming runs through the managers. FlowRealmManager and RealmManager move to RealmModel, and the Rx imports get their proper types, so these files have to change together to compile against the real library. A test should pin down that an encryption key is applied only when one is present, that both modules end up in the schema, and that the missing-default-module case still throws.